In the cursor factory that maps an entity index to its table cursor, every branch of the switch wraps the newly built cursor in an explicit cast to Cursor before returning it. The casts add noise to a long, repetitive method and hide the fact that each cursor class already satisfies the method's return type. The casts should go away so the method reads as plain construct-and-return, while each index still maps to the same cursor class, and the default branch still catches zero, negative values and anything unmatched.

The factory method switches on an index. Odd values from 1 through 27 each construct a specific table cursor, such as CustomerAdminNoteTableCursor, OrderTableCursor or ProductStockTableCursor, and the default branch builds ProductSubCategoryTableCursor. Every branch passes transaction, handle and boxstore through unchanged, and every branch casts the result with (Cursor) before returning it. That cast is redundant if each of these classes extends Cursor, which is probably the case because the method's job is to produce Cursor instances for them. I still need to confirm it for each class before dropping the casts. If any one of them turns out not to be a Cursor subtype, removing its cast exposes the problem at compile time rather than hiding it, and that is a point in favour of removing them.

One thing to watch is generics. If the method returns a parameterized Cursor and the cursor classes extend Cursor of their own entity type, the raw cast might be what was papering over a mismatch with the declared return type. So I need to check the signature. If it returns a wildcard or raw Cursor, the bare `new` expressions compile cleanly. If it returns something narrower, I either adjust the signature or keep a cast in that one place.

I am not restructuring the switch into a table or a map, even though the repetition invites it. The goal is readability with no change in behaviour, and the explicit cases keep the index-to-class mapping obvious. The default branch stays as it is, including its comment that zero and negative values land there. The comment about every branch sharing the same arguments stays too.

Nothing outside this method should need to change, because callers receive the same objects through the same return type. Other factories in the project probably carry the same casts and could get the same treatment, but whether they do still needs a look. A test should pin down the mapping: for each handled index the factory returns an instance of the expected cursor class. It should also cover the default path with zero, a negative value and an even value such as 2, checking that each yields ProductSubCategoryTableCursor.